The scroller compatibility layer uses numbered method names such as abortAnimation2, getCurrX3 and startScroll3, with an opaque parameter named o. These names don't match the Scroller methods they wrap, so each layer is hard to read and follow. Give the helper, the backend interface and both backends the plain Scroller method names and a descriptive parameter name, with unchanged behaviour.

Today ScrollerCompat calls impl.abortAnimation2, computeScrollOffset2, getCurrX2 and startScroll2 on a ScrollerBackend. BasicScrollerBackend casts o to Scroller. OverScrollerBackend forwards to OverScrollerHelper's abortAnimation3, computeScrollOffset3, getCurrX3 and startScroll3, which cast o to OverScroller. The number suffixes carry no meaning that I can tell. Nothing overloads these names, so the plain names abortAnimation, computeScrollOffset, getCurrX and startScroll don't collide with anything. The methods take the extra Object parameter, so they also can't clash with ScrollerCompat's own no-target methods. I'll name the parameter scroller, matching the field ScrollerCompat already passes in.

This is a pure rename, so it has to happen in one step. That covers the interface, both implementations with their @Override annotations, the static helper, every call site in ScrollerCompat, and the Javadoc that refers to o, including the createScroller comment. Other callers of the old names, if any exist, still need a search. I'm not adding deprecated aliases because these types are package-private. A test should confirm that each ScrollerCompat method still reaches the matching Scroller or OverScroller call with identical arguments, and that a mismatched object still raises ClassCastException.